Tapping a notification banner whose target is a landing page does not open the right landing screen. The app navigates using the banner's country code where it should use the landing's page type. A collection banner should open the collections landing, and a test should keep it that way.

In NotificationListFragment, a banner with targetType "landing" is routed through AppUtils.navigateByType. The second argument it gets is banner.landing.country, for example "IN", when navigateByType probably expects a page type such as "collection". As a result the landing activity is started with the wrong page type, or nothing that matches it at all. The fix is a one-argument change: pass banner.landing.page_type. The screen title and the analytics event name built from BANNER_CLICK stay as they are.

To pin this down, I'm adding a test to LandingJobsTest. It opens NotificationFragment and waits for "Your notifications". It then parses a NotificationTypeModel from JSON with Gson, using a landing banner whose page_type is "collection" and whose country is "IN", and calls onBannerClick on the showing NotificationListFragment. It asserts that the next started intent carries "collection" in the landingPageType extra. Having both fields set to different values in the same payload means the test fails if country is ever passed again.